A level can name a bingo record ("bingo"), but a running level never feeds its 5x5 bingo board, so the board stays empty however many tiles the player clears. When a run of tiles is cleared, the tiles that refill those cells should be placed as pieces on the bingo board, and any line the board then finishes should flash. Players of levels that declare a bingo record see no bingo progress at all today. The behaviour also needs a test that plays a real level: one swap makes a row of five, and then the board's row fills and a line flash appears.

The existing tests in BingoBoardTest drive the board through a program object. Its painted method draws and then counts the pixels with non-zero alpha in a rectangle of the Canvas surface's image. For the level case I want to run frames through LevelProgram and sample pixels after each frame without drawing again, so that I read the image exactly as the frame left it. I will move the counting loop into a static painted that reads the last drawn image. The program's painted keeps calling draw() first and then hands off to the static one, so the older tests behave as before.

The test builds a field with hasSelection from four rows of six symbols. Row 2 reads "aabaac". Tile 14 is the 'b' at column 2, and tile 20, the cell just below it in row 3, is an 'a'. Swapping the two gives five a's in columns 0 to 4 of row 2. I get both tiles from querySnapshot, call delete() on the snapshot list once I have them, and trigger the swap by calling applyRange with each tile's keyList x and y. Before the swap I run one frame and take baselines for two areas: the board's row region at 0,40 to 100,60 and the flash region at 150,0 to 250,50.

On the Clock side, resolve() has to set the marked tiles to NONE before any of them refills. Then each refilled tile that sits inside BingoBoard.ROWS and BingoBoard.COLUMNS is placed as a piece, and completeLines() runs afterwards. The iterator has to return only standing tiles, because the board presumably walks it. Each tile's slotA and slotB also have to be set from its row and column. The board's update also needs to run every frame, even while no resolve is pending, or the flash would never animate.

The test runs 1000 / Engine.FRAME_TIME frames, roughly one second. The flash may come and go within that time, so I OR together every frame's check that the flash region is more painted than its baseline. For the row I keep the largest painted count seen and require it to equal the baseline plus exactly 5 * 20 * 20. That pins down both that all five cells fill and that nothing extra is drawn in that row. The cell size of 20 is my reading of the layout and probably needs a check against the board's drawing.